Tapping a collapsible text card to expand or collapse it changes the bound model itself. When the list rebuilds its models, the card falls back to its old state. The toggle should be reported to whoever builds the list, so the expanded state lives there and survives rebuilds.

Right now the click listener in bind() calls card.setExpanded(!expanded) and then flips the model's own expanded field. Writing to a model after it has been built and bound is probably not allowed by the list framework, which expects models to stay immutable. It also only holds while that exact model instance lives. As soon as the owner builds the list again, it creates a fresh model from its own state and the user's toggle is lost. The comment claiming that a later bind keeps the new state is wrong for that reason.

I'll stop touching expanded from the listener. Instead I'll keep a local shownExpanded, seeded from expanded on each bind, so repeated taps before a rebuild still alternate correctly. Each tap flips the card and then invokes an optional toggleExpanded callback, so the owner can store the state and rebuild the model. The null case matters. With no callback set, the card still flips visually, but nothing persists the state. Because shownExpanded is rebuilt on every bind, a recycled card never carries over the previous item's tap state. Callers that want persistence need a look so they supply toggleExpanded. A test should check three things: a tap invokes the callback exactly once, the tap leaves the model's expanded field untouched, and rebinding with expanded set to true shows the card expanded.